System tasks in the task list never get their system-task type icon; they look like ordinary tasks. Recycled rows with no data can also keep a stale image from an earlier item. In addition, the cursor for a task's details is not always closed. All three should be fixed.

When binding a row, the code hides the indicator if `rows <= 0`. Otherwise it only enters the branch when `data.systemTaskType == 0`. Inside that branch there is an `else if (data.systemTaskType != 0)` that sets the `R.drawable.systerm_task` icon. It can never run, because the outer condition already requires the type to be 0. So system tasks never show their icon. The fix is to make the outer branch cover every row with `rows > 0`. The `systemTaskType == 0` check moves into the indicator condition alongside `count2 > 0`. The system-icon check then becomes its own `if`, separate from the indicator. I'd rather restructure it this way than add another top-level `else if`, because it keeps the existing indicator logic in one place. The trade-off is that `countTaskRows` now also runs for system tasks. In the `rows <= 0` path I also hide `viewHolder.image`, since a recycled holder could otherwise still show the previous item's image.

Further down, `cursor.close()` sits inside the block that reads fields such as "Remarks". When that block is skipped, the cursor probably leaks. I'll move the close to a separate `cursor != null` check after the block. A test should check three things: a system task gets the system icon; a normal task with child rows gets the indicator; and a row with no rows hides both the indicator and the image.